When the ring list request comes back with an HTTP error, such as a 404 or 500 status, observers of the view state get no data and no throwable. The failure goes unnoticed. An HTTP error should surface as an error carrying its status, the same way a network failure does.

Right now `onResponse` in `RingListViewModel` posts a state with `isLoading` false and `t` set to `response.body()`. For a non-2xx response, `body()` is null, so `t` ends up null and `throwable` is never set. Anything watching `rings` can't tell "server returned an error" apart from "no data". The comment already admits this gap. Retrofit sends non-2xx statuses to `onResponse`, not `onFailure`, which is why this happens.

The fix is to keep assigning `t` from the body and, when `response.isSuccessful` is false, also set `throwable` to a Retrofit `HttpException` built from the response. That exception carries the status code and message, so the UI can report it. I'd rather use it than invent a custom error type. `WallpaperListViewModel` has the identical gap and gets the same treatment, and I'll fix the comments in both. A test should feed a 2xx and a 4xx response and check that only the error case posts a non-null `throwable` with the right code.